The country setup screen regroups the full channel list by group on every recomposition, while the per-group channel counts it shows are computed separately. For large playlists this repeats heavy work on the UI path and lets the counts and the groups drift apart. The setup should be built from a single per-group result produced once, off the composition.

Today CountrySetupScreen receives both channels and a counts map. It turns counts into the group entries through n2.g, and it passes channels.groupBy { it.group } as the second argument to onboardingContent. That groupBy runs inside the composable body on each recomposition. The counts come from CountryCountsProducer, which only counts rawChannels per group. So the same grouping is effectively done twice, once in the producer and again in composition. I'll have the producer deliver the grouped lists themselves, Map<String, List<Channel>>, computed through ChannelGrouper. The screen then takes byGroup in place of counts and derives each count from the size of its list. This way counts and lists come from one map and cannot disagree.

I keep the channels parameter so callers don't all change at once, and mark it unused. Callers passing counts must switch to the new state type. A test should check that each group's count equals the length of its channel list. It should also check that an empty map yields no groups.